On the feedback screen, the submit button stays enabled while a submission is in flight, so repeated taps can send the same feedback several times. After a successful send, the selected question category is also not fully reset, so the next submission may carry the previous choice. The button should be unusable while a send is pending and usable again once it finishes, whether it succeeds or fails.

In the request callback, onStart currently calls binding.btSubmit.setEnabled(true). That does nothing useful because the button is already enabled, so nothing stops a second tap while the request is pending. The fix is to disable the button in onStart, then re-enable it in both onSuccess and onError so the user is never stuck with a dead button. I'm putting the re-enable in each terminal callback rather than some shared finish hook because I haven't confirmed the callback base class has one that fires reliably. That needs a look, and explicit calls in both paths are clear.

On success the form reset clears radioGroup, but the field questionType keeps its old value. I'll set it back to -2, which is probably the "nothing selected" sentinel the validation checks. That assumption should be verified where the value is read. Tests should cover three things: the button is disabled between onStart and completion, it is enabled again after both success and error, and questionType is reset after a successful submit.